The table layout builder and the registry it fills describe the main table's parts as if they were event listeners. There are "goal", "state", "hit", "ball" and "frame" listeners, and the array of rollover positions is called PICKUPS. None of these names tells a reader that the entries are the hole, progress lights, rollovers, pop bumpers and kickers. The names of the registry's lists and of the methods that add to them should say which part of the table each one holds. This matters so that someone reading the table-loading code can tell what each entry builds. Behaviour must not change.

Today LevelLayout.build() creates a ListenerRegistry. It adds one SmallBall as the hole with addGoalListener. It adds twelve LargeBall entries in a ring of radius 0.8 around HOLE with addStateListener. It adds a ScaledEmitter for each row of PICKUPS with addHitListener, a PointBody for each row of BUMPERS with addBallListener, and a SpawnEntry for each row of KICKERS with addFrameListener. GameStage.loadTable then takes goalListeners.elementAt(0) for hole.init and passes stateListeners, hitListeners, ballListeners and frameListeners to buildProgressLights, buildRollovers, buildPopBumpers and buildKickers. Nothing is ever notified. These are plain part definitions stored in Vectors, so the listener vocabulary is simply wrong.

I'll rename according to where each list ends up in loadTable: holeDefs, progressLightDefs, rolloverDefs, popBumperDefs and kickerDefs, with add methods to match. I'll rename PICKUPS to ROLLOVERS, since its entries feed buildRollovers. I could also rename the classes SmallBall, LargeBall, ScaledEmitter, PointBody and SpawnEntry, but other code probably refers to them and that would widen the change a lot. For now I'll only give their constructor parameters clearer names (index, center, radius). I'll also rename SpawnEntry's fields to id, sizeX, sizeY and orientation, because they are filled from the 0.3f, 0.08f and the rotation Matrix2 that build() passes. Any code reading kind, speed, rotation or model needs a look and must be updated too.

The ListenerRegistry constructor has a stray `new Vector()` whose result is thrown away. I'll drop it, since it does nothing. The add methods must keep calling addElement without checking for duplicates, and the order in which entries are added must stay the same. loadTable relies on the hole being at index 0, and the builders probably use the entry order for their ids. The 1.7 scaling in LargeBall and ScaledEmitter stays exactly as it is.

A test should pin down that build() still gives one hole definition, twelve progress lights, one rollover per ROLLOVERS row, one pop bumper per BUMPERS row and one kicker per KICKERS row. It should check each list's order and positions, and that a kicker's orientation is the Matrix2 it was given, held by reference.